Loading and querying the BOS list breaks on ordinary input. A short line in the list file stops loading partway through. A location identifier shorter than four characters makes a lookup return an error text instead of a place name. Vehicle-specific location entries are often never reached, and a vehicle number shorter than an entry's suffix causes an error. When no vehicle-specific entry matches, the raw city code comes back instead of the normal location name. The list file should also be closed after reading and after writing. Lookups should degrade gracefully and always return the best matching name.

The loader reads the list file token by token. It picks the record type by comparing `loString.substring(0,3)` against "LST", "KFZ", "ORT" and "ORG", or `substring(0,4)` against "LAND". Comment tokens and empty tokens are already skipped. Any other token shorter than three or four characters makes `substring` throw. The outer catch prints the stack trace, and loading stops there. So one stray short line silently truncates the list. Switching each test to `startsWith` keeps the same prefix semantics: a longer token beginning with "LST" still matches, as it does today. A short token now simply fails every prefix test instead of throwing.

Neither the reader nor the writer is closed today. The reading path and the saving path each only have a catch that prints the trace. I will add a finally block to each that closes the stream when it is non-null and swallows any close failure. That way, a close error can't hide the original exception or escape the method. This probably depends on `bufferedReader` and `bufferedWriter` being declared outside their try blocks, which I still need to confirm where they are declared.

The three-argument `checkOrt` splits each identifier into position 0 (organisation), position 1 (county) and positions 2–3 (city), using `substring(2,4)`. An identifier shorter than four characters throws. The catch then turns the whole lookup into the "Error in BOSList checkOrt(...)" string, even when a later entry would have matched. Skipping entries shorter than four characters is the right fix, because such an entry can't describe a complete location anyway.

The vehicle-aware `checkOrt` has the same length problem, plus two logic faults. First, when it meets an identifier of length four or less, it immediately returns the three-argument lookup. That abandons the loop, so any vehicle-specific entry later in the vector is never examined. That early return should become a `continue`. Second, it compares `loCheckThree` against `paVehicleString.substring(0, loCheckThree.length())`. That throws when the vehicle number is shorter than the stored suffix. `paVehicleString.startsWith(loCheckThree)` expresses the same intent and just returns false in that case. This applies to both the transit case (leading "*") and the standard case.

Once the loop runs to completion, the fallback matters. Today, falling off the end returns `paCityString`, the bare two-character code. Returning `checkOrt(paOrganisationString, paCountyString, paCityString)` instead gives the plain location name whenever no vehicle-specific entry matches. This also keeps the behaviour the old early return was trying to provide, without cutting the search short. The three-argument lookup does its own exception handling and returns its own string, so that is what callers see when nothing matches.

Tests should cover the following cases:
- A list file with a two-character line among valid records: everything after it still loads.
- An ORT identifier of length three is ignored by both lookups, not reported as an error.
- A four-character entry placed before a matching five-or-more-character entry: the vehicle lookup returns the vehicle-specific name.
- A vehicle number shorter than the stored suffix yields no match rather than an error.
- When no vehicle-specific entry matches, the vehicle lookup returns the same name as the three-argument lookup.
- The transit "*" prefix still matches regardless of organisation.